When the player asks for its playback service and that service never starts, the backup work that should start playback does nothing, so the radio stays silent. The work library cannot build the backup worker from its class name the way it builds any work request. That path should work: the backup worker should start, report success and get the stream playing. A test should guard this.

MyBass.BackupWorker is declared as a non-static inner class of MyBass. The work library's default factory builds a worker by reflection from its class name. It looks for a constructor that takes a Context and WorkerParameters. An inner class's constructor also takes a hidden MyBass instance, so that lookup probably fails and the worker is never created. This breaks the fallback exactly when it is needed: the service did not start. The smallest fix is to make BackupWorker a static nested class. Its constructor then matches what the factory expects. I could instead register a custom WorkerFactory that passes in the MyBass instance, but that adds configuration for one worker. As a static class, the worker can no longer reach MyBass instance state through an implicit outer reference. I still need to check that its doWork does not depend on that reference.

The test clicks play_play_pause_button so the player asks for its service, and the test deliberately never starts that service. It then builds WorkerParameters with empty input data, a direct executor and null collaborators. It creates the worker through WorkerFactory.getDefaultWorkerFactory() by class name, which is the same route the library takes. The test should pin three things: the factory returns a worker, doWork returns Result.success(), and the channel reaches BASS_ACTIVE_PLAYING within 8000 ms.